ApiServiceProvider.createApiService still depends on the old ApiClients and ApiConfig helpers and on the @StaticMember marker. The rest of the networking code now builds clients differently. The provider should create ApiService through the current client factory and configured API URL, so it keeps compiling and stays callable statically from Java.

Today createApiService constructs an ApiClients instance and discards it, reads the URL from ApiConfig.getServerUrl(), and null-checks it. It then asks ApiClients.forUrl for a client and calls create(ApiService.class), null-checks the result, and casts it. The method is marked @StaticMember. Other files are moving client construction and URL configuration elsewhere. So the provider has to follow: RequestPostAlbum.create(serverUrl) builds the client, ServerUrls.apiUrl() supplies the URL, and the annotation becomes Kotlin's JvmStatic so Java callers keep static access.

I keep the flow as it is, including the throwaway constructor call. Its side effects are unclear, so I leave that call rather than drop it. Both Checks.checkNotNullExpressionValue calls stay, so a null URL or a null service still fails immediately and never reaches the caller. I probably need to look at the other callers of ApiClients and ApiConfig. A test should show that the returned service targets ServerUrls.apiUrl() and that a null URL fails at the first check.